The empty-state picture on the list screens (leave records, teachers, training, honours, student rewards and penalties and others) is reached through a binding field called `imageView`. That name says nothing about what the view is for, so it is easy to confuse with any other image in the same layouts. I want the empty-state view renamed to something that describes its role, on every screen that uses it. The screens must behave exactly as they do now.

In this activity the empty-state view is toggled on `binding.imageView` in four places. It is hidden when the response code is "0". It is shown again when that page's list is null or empty, when the body is null (alongside the no-data toast), and in `onFailure` (alongside the other toast). The data-binding field name comes from the view id in the layout. Once the id changes, every reference to the old field stops compiling. Data binding offers no alias, so I have to update the references.

I am giving the id a name that says what it does and changing each call site to use it. The logic stays the same: same branches, same `View.GONE` and `View.VISIBLE` values, same toasts, and the `loadMode != MODE_LOAD_MORE` clearing. The same rename is needed in the other activities that toggle the view, such as `StuJlinfoActivity`, `StuCjinfoActivity`, `TeacherActivity`, `TrainActivity`, `StuCfinfoActivity` and `HonorActivity`. It is also needed in whatever layout or layouts declare the id. That is probably a shared layout behind `BaseMainRecyclerviewActivity` plus this activity's own layout, which I still need to check. I also need to search for any remaining `imageView` references, because one left behind in a layout that isn't updated will break the build. A test should confirm the project compiles. It should then check that on each screen the empty view appears for an empty list, a null body and a failed request, and stays hidden when rows arrive.